The diagnosis parser crashes with a NullPointerException when the server sends a malformed payload. This happens when "tech_indicator" is present but is not an object, for example null or a string. It also happens when an element in the news list or in any of the four capital tag arrays (current, five-day, margin, lgt) is not an object, or when a capital tag key exists but does not hold an array. A single odd field should not take down the whole diagnosis screen. The parser should degrade to the documented defaults of empty strings, zeros and default beans, and keep the one-entry-per-element ordering.

Right now the parser checks `json.has(key)` and then immediately calls `optJSONObject` or `optJSONArray` on that key. It dereferences the result without checking it. `has` only says that a key is present. It says nothing about the value's type. So if "tech_indicator" is present but holds JSON null, a string or a number, `optJSONObject` returns null, and the next `indicatorJson.has("summary_comment")` throws. The same gap exists in the capital blocks: `has("current_capital_tag")` passes, `optJSONArray` returns null, and `tagArray.length()` throws. Inside the loops, `tagArray.optJSONObject(i)` and `newsArray.optJSONObject(i)` return null for any element that is not an object, and the next `optString` or `has` call throws.

The comments already state the intended behaviour. When tech_indicator exists, the indicator bean is always attached, even if it holds only defaults. Tag elements yield one entry each, in order, with an empty name and a zero trend when keys are missing. So the fix is to make the code match those comments for non-object values, not to invent new rules.

For tech_indicator I keep the `has` guard and fall back to an empty `JSONObject` when the value is not an object. Every inner `has` check then fails, and the bean is still created and attached with defaults, as the comment promises. For the news and tag elements I also fall back to an empty `JSONObject` per element rather than skipping the element. Skipping would break the "one entry per element, in order" contract and shift positions the UI may depend on. With an empty object, `optString("name")` gives "" and `optInt("trend")` gives 0, which is exactly the documented default.

The capital tag guards need a different choice. I could substitute an empty `JSONArray`, but then a wrongly typed key would produce an empty tag list that gets set on the bean. That would differ from the missing-key case, where the setter is probably not called at all. I change the guard to `optJSONArray(key) != null`, so a non-array value is treated the same as an absent key. The news path already guards `newsArray != null && newsArray.length() > 0`, so it needs only the per-element fallback. The ternaries call `optJSONObject` twice, which is a harmless repeated lookup, and this keeps the change local to each site.

Edge cases to consider: a JSON null value in an array slot, a nested array where an object is expected, and an empty array. The last one already yields an empty list in the capital blocks, and yields no list in the news block because of its length check. A string that happens to contain JSON is not parsed by `optJSONArray`, so it counts as absent. I have not audited other places in this class that use the same `has`-then-`opt` pattern. They probably deserve a look, but I am keeping this change to the sites that crash on these fields.

Tests should pin down several things. With "tech_indicator": null, the tech indicator bean is still attached with default fields. A tag array like [{"name":"a","trend":1}, null, "x"] yields three entries in order, with the second and third having an empty name and trend 0. A news array with a null element yields a default NewsTop3Bean in that position. A capital tag key holding a string or an object leaves the tag list in the same state as when the key is missing, and parsing completes without throwing.